FlaggedFourDependencyViewModelFactory's invoke signature uses the unclear types xa.a_2 and ua.a_2 instead of Koin's own scope and parameter types. The DI factories should be typed against the real Koin API, so they read clearly and plug into Koin definitions directly.

Today FlaggedFourDependencyViewModelFactory implements a function type over xa.a_2 and ua.a_2. Its invoke destructures params to read showCarNameOnly as the first definition parameter, then builds CarRegisterViewModel. The code only makes sense if xa.a_2 is a scope and ua.a_2 is a parameter holder. The names are unclear, so the factory is hard to read, and whether it fits Koin's definition lambda depends on those aliases lining up. The same ua.a_2 placeholder is used by the sibling factories, such as SentRefInfoUseCaseFactory and MeterFareUseCaseFactory, which already type their first argument as org.koin.core.scope.Scope. So the fix should be consistent across all of them.

I could keep the odd names and add aliases, but that keeps the confusion. Importing Scope and ParametersHolder directly is clearer. The destructuring of params still needs to work. ParametersHolder provides component1, so showCarNameOnly resolves as before. Only the types change, and the body stays the same. Other factories not in view probably need the same edit, which still needs a look. A test should resolve CarRegisterViewModel with a Boolean parameter through Koin and check that the flag arrives.